Several fragments in the app, including the home screen, its test variant, the search screen and the listing-details screen, get their host activity through a call that a plain Fragment probably doesn't offer, so the module likely fails to build. Every place these fragments need the activity should use the standard Fragment accessor. That covers screen metrics, shared preferences, adapters, dialogs, intents and fragment switching. Behaviour should stay as it is today: same card sizes, same navigation and the same early exit when a response arrives after detach. The search-flag reference from the home screen should point at its real owner.

Across these fragments, every use of the host activity goes through `getLifecycleActivity()`. In `HomeFragmentTest` that includes reading `DisplayMetrics` to size the cards, converting dp to px for padding and image height, opening the "AirFinchPref" preferences, and setting the static `context`. It also covers building the `RecyclerViewAdapter`, `RecentSearchesAdapter` and `PopularDestinationAdapter` instances, loading the zoom animation, starting `InviteFriends`, `SearchView`, `MoreFilter`, `AddWishList` and `PlaceDetail`, and casting to `GuestMainActivity` to call `switchContent`. `SearchFragment`, `HomeFragment` and `SelectListDetails` follow the same pattern for adapters, dialogs, toasts, `ApiParsing` and `runOnUiThread`.

The root problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not a member of the support or androidx `Fragment` these classes extend. It reads like a name from a different lifecycle API, so the calls probably don't resolve and the fragments won't compile. The fix is to use `getActivity()`, which every Fragment has and which returns the attached `FragmentActivity`, or null when the fragment is detached.

I could add a helper on a base fragment, or use `requireActivity()` everywhere. I'm choosing neither, for two reasons. First, `requireActivity()` would throw where the code now deliberately checks for null. The Volley response handler in `HomeFragmentTest` drops the response when there is no activity, and that check must keep working, so it becomes `getActivity() == null`. Second, a base class would reshape classes that each extend `Fragment` directly, which is more than a rename needs. A straight swap to `getActivity()` keeps each call site's meaning. That includes the casts to `GuestMainActivity`, which assume that host, as they already do.

Because the swap is mechanical, the values should not change. The sizing stays `mapWidth = 50 * screenWidth / 100 - dpToPx(activity, 30)`, with `mapHeight`, `itemHeight` and `popularHeight` derived from it, and the paddings and `imageHeight` come from the same dp conversions. On a 1080 px screen at density 3 the comments give 450, 225, 292 and 495, and those numbers must still hold. The null guard only helps in the response path. The `runOnUiThread` calls in `SearchFragment`'s `getParams` and the adapter setup still dereference the activity directly. That deserves a look on its own, but it is outside this rename.

The sweep has to reach every fragment that uses the old call, not just this file. That means `SearchFragment`, `HomeFragment` and `SelectListDetails` too, plus any others in the project that a search for `getLifecycleActivity` turns up. In `HomeFragment` the search-bar click also sets `SearchFragment.fromSearch`. The flag that `HomeSearchView` flow relies on probably lives on `SearchDoctors`, so that reference moves there. I still need to confirm that field exists and that whoever reads it reads it from `SearchDoctors`.

For verification, the main check is that the module compiles with no remaining reference to the old accessor. Beyond that, a fragment test should attach `HomeFragmentTest` to a `GuestMainActivity`, fix the display width, and assert the computed `mapWidth`, `mapHeight`, `itemHeight` and `popularHeight`. Another test should feed a response to the home request after detaching and confirm it returns without touching views or resources. Clicking the "see all" buttons should call `switchContent` with a `SearchFragment` whose arguments carry "traverse", "recent" or "featured". Tapping the home search card should set the flag on `SearchDoctors` before opening `HomeSearchView`.